When the VAST end card is torn down before its skip or close delay has elapsed, the pending delay still fires afterward. It tries to show a button on a view that is already destroyed. Destroying the end card should stop any outstanding skip or close delay and run the normal base-class cleanup, so nothing acts on a dead view and nothing keeps it alive.

Right now, when closeDelay is non-zero, both the skip path and the close path create a local Timer and schedule a task: DoubleEndCardCountTimeTask for skip, and an anonymous TimerTask for close that posts showCloseImg to the main thread. Neither timer is stored anywhere, so onDestroy can't reach them. It only calls destroyWebView on vastBigImageWebView, and it doesn't call super.onDestroy() either. A destroy that happens before the delay runs out leaves a live timer thread holding a reference to the view, and it still fires later.

I'll keep each timer in its own field, skipTimer and closeTimer, because the two paths are independent and either, both, or neither may have been created. In onDestroy I cancel each one behind a null check, since the zero-delay path never creates a timer. Then I release the web view as before and finish with super.onDestroy() so the base-class cleanup runs. Timer.cancel is harmless after the task has already run, and repeated onDestroy calls are fine. A test should destroy the view within the delay and assert the skip and close images never become visible, and should also check that destroy with zero delay doesn't throw.